When a card is added through the payment-card flow started from home, home should then open the payment methods screen for the control flow the card was added for. The step that sends this navigation does not work against the current HomeViewModel, so the rider never lands on payment methods to pick the new card.

PaymentMethodNavigation takes the GarviTecResult and sends a default payment-method route through `viewModel.navigator`. In HomeViewModel, though, `navigator` is a RiderDataSource, and the Navigator is `vehicleRepository`, which is public. The step therefore reaches for the wrong object. It also reads `controlFlow` as a raw field and builds PaymentMethodArgs through a synthetic default-argument constructor, using the trailing `18, null` mask and marker. Since HomeViewModel now exposes `vehicleRepository` publicly, I go through `getVehicleRepository()` and `getControlFlow()` from Java.

I use the plain five-argument PaymentMethodArgs constructor and the route builder `buildDefaultRoute` rather than keeping the mask. A mask of 18 means the second and fifth parameters took their defaults. Passing `null` and `false` explicitly only matches that if those really are the defaults, which I still need to check in PaymentMethodArgs. A test should feed a result with a known control flow and assert two things: `sendEvent` receives a route carrying that flow with the three booleans true, true, false, and the step returns `Boolean.TRUE`.